Logging calls across the app use the terse one-letter Loggy methods (e, i, d, v, w), which are hard to read and easy to mix up. Call sites should use the clearly named Loggy level methods: error, info, debug, verbose and warn. Tags, messages and levels stay exactly as they are.

In NetworkStateWorker, the constructor logs "init worker", onStopped logs "onStopped", and doWork logs "doWork: start" and "doWork: end". Each goes through Loggy.e under the "NetworkStateWorker" tag. doWork still casts the application context to LupaApplication, calls notifyListeners(true) and returns ListenableWorker.Result.a(). I only change the log calls. Each one moves to the matching spelled-out method, so e becomes error, with the same tag, message and level. The cast and the odd Result.a() call are left alone, since they are unrelated to the rename.

The same mapping has to be applied everywhere Loggy is called: e to error, i to info, d to debug, v to verbose, w to warn. That covers ImageCache, EventTracker, AppsFlyerIntegration, LupaFirebaseMessagingService and probably other files. Loggy itself needs the named methods. I still need to check whether the short names are kept as well. Renaming is better than wrapping each call because the level stays obvious at every call site. The build catches any call site I miss. A small check could confirm that each named method logs at the same level its short form did.